In the time norm detail view, the "Фиксированное время" checkbox sometimes cannot be clicked, because the properties grid below it seems to sit over it and catch the mouse. Users need to be able to toggle fixed time reliably, since that decides whether the time settings grid can be edited.

The view builds fixedCheckBox, labels it "Фиксированное время", sets its value from fixed, and then floats its element to the right. Under it comes the SimpleStimatePropertiesGrid from createTimeSettingsPropertyGrid, which is read-only unless fixed. A floated element adds no height to the normal flow, so the grid probably starts at the same vertical position as the checkbox and covers it, and clicks land on the grid. I remove the float so the checkbox keeps its own height and the grid lays out below it. I leave a short comment saying why it is not floated, so nobody puts the float back.

Another option is to keep the float and add a clear or z-index on the grid. That is more fragile and depends on how the parent container lays things out, so I drop the float instead. The checkbox will now sit on the left, which I accept. The Style import becomes unused, so it goes too. A test or manual check should confirm that clicking the checkbox toggles it and switches the grid's read-only state.